The continue-listening list crashes when a podcast's media_duration is zero, empty or not a number. Opening the list can fail this way, and so can a progress update while playing. Such items should still show, with a progress of 0, and the rest of the list should keep working. Many feeds report duration loosely, so one bad entry should not take down the screen.

Today the adapter computes the circular progress in two places, the full bind and the PAYLOAD_TITLE partial bind. Both do media_duration.toLong() * 1000 and then currentPlaybackTime * 100 / duration. A non-numeric string throws NumberFormatException in toLong, and a zero duration throws ArithmeticException on the Long division. The existing comment even notes that media_duration must be non-zero. I'll parse with toLongOrNull and fall back to 0, then compute progress only when duration > 0, otherwise 0L. I'm choosing this over wrapping everything in try/catch because it states the intent and keeps the truncating division as it is. Negative durations also fall into the 0 branch.

The partial-bind path matters because it saves the item with the true flag only when progress is exactly 100. With progress forced to 0, an unknown-duration item never gets that flag, which seems right. Both sites need the same fix so they stay consistent. The comment should say that zero or unknown durations show 0. Tests should cover "0", "", a non-numeric string, and a normal value, where 90 with a saved 45000 still gives 50.